The horizontal pad parameters panel can crash when a control is touched while no pad is selected, for example when the pan knob, gain or filter slider, reverse button or transpose buttons are used before a pad is chosen or after the pad is cleared. The panel also stays registered as a listener on the pad and its player after its view is torn down, so it can receive callbacks for a view that no longer exists. In the no-pad state, the transpose knob also sits at the bottom of its range instead of showing zero semitones. All three should be fixed so the panel is stable across pad changes and view recreation.

Every control listener in this fragment calls straight into `currentPadController`. The pan knob calls `setPanValue`, the reverse button `toggleReverse`, the gain and filter sliders `setGainValue` and `setBifilterValue`, and the transpose buttons `setTransposeIncrement`. None of them check that a controller exists. The fragment has a no-pad branch that resets the UI and returns, so `currentPadController` can clearly be null while these controls are still on screen and can be touched. Any input in that state throws a NullPointerException.

My fix is a null check in each handler, making it a no-op when no pad is selected. I could disable the controls instead, but that touches more UI state and still leaves a window during transitions, so a guard inside each callback is the more robust choice. For the sliders, I compute the mapped value first and then bail out. That keeps the mapping code unchanged and only blocks the call into the controller. For the transpose listener, one check before the switch covers both the minus and plus buttons.

The fragment registers itself with the pad controller, and with `RLEngine.instance.players` for the controller's player index, but nothing undoes that when the view goes away. I'll override `onDestroyView` to call `unRegisterPadListener(this)` and to unregister from the players using `getPlayerIndex()`. The engine call is guarded because `RLEngine.instance` may already be null during teardown. Then I set `currentPadController` to null before calling super. Clearing it also means the new null guards cover any late callbacks. I should check that the unregister methods tolerate a listener that was never registered, and that code switching pads unregisters in the same way.

The no-pad reset sets the transpose knob to 0.0, but the knob maps 0..1 onto -12..+12 semitones, so 0.0 displays as -12. Zero semitones is 0.5, so the reset should use that value. Tests should cover three things. Touching each control with no pad selected must not crash. Destroying and recreating the view must leave no stale listener registrations. The knob value after the no-pad reset must be 0.5.